The Java FFI converters in uniffi.gemstone compute allocation sizes by wrapping a plain long sum in a Kotlin unsigned-long constructor helper. This adds a dependency on kotlin.ULong for no real benefit. The wanted outcome is converters that return the long sum directly, with the byte sizes unchanged.

In FfiConverterTypeGemAddNodeError, allocationSize_I7RO_PI returns 4 bytes for the tag plus the GatewayError's encoded size when the Gateway variant applies. The sum is already a long from allocationSize_I7RO_PI plus 4L, and it is then passed through ULong.constructor_impl. That call probably just hands the long back, so it changes nothing except pulling kotlin.ULong into a pure Java file. The other branches already return plain long literals such as 0L. So I drop the wrapper, keep the sum as it is, and delete the import that no longer has a user.

The same wrapping appears in many sibling converters: the optional ones, GemAssetInfoRow, NFTResource, GemAddAssetPhase, GemNameInputStep with its nested call, and others. I strip it everywhere for consistency. I keep kotlin.Unit where it is still imported. Before removing the last kotlin.ULong import in a file, I need to check that nothing else there still uses it. A test should confirm that each variant's reported size is unchanged, and that the Gateway size equals the GatewayError size plus 4.